RectangleShape still follows the old record API. Its read hook, its reader calls and the type getBrush returns use names that the base record, the reader and the geometry factory are moving away from, so it will not fit the new API. Align it so record parsing and brush building keep working as before.

Today RectangleShape overrides readValue and pulls originY and originX with getReader().readPoint(), then bounds with readRectangle(). getBrush declares a Shape return and hands bounds, originX and originY to PathGeometryFactory.arcCurve. RectRecord is moving to a hook named read, and its bounds come from readRectFloat. RangeFill's getBrush now returns PathSegments. So RectangleShape has to override read and call readFloatPair and readRectFloat. Its getBrush has to declare PathSegments, which arcCurve probably returns now; that still needs a look.

The one thing to keep is read order. The comment says the stream holds y origin, then x origin, then bounds, so I swap only the method names and keep the statements in that order. The arguments to arcCurve keep bounds, originX, originY. The fields are probably still typed to match what the new reader methods return, which also needs checking. A test should parse a known byte sequence and assert that originY, originX and bounds land in the right fields, and that getBrush builds the same arc as before.